The cart checkout tests include one that goes past the cart: it places an order, pays with a saved card on the payment screen, forces the order-placed animation to run inside a Robolectric dialog, and polls the looper for up to 15 seconds waiting for the track-order screen. That flow overlaps with the payment screen's own test and is slow and fragile. The cart tests should cover the cart screen only. The order details that test checked (order type, grand total and the cart line) should still be verified, alongside the payment test's existing checks of the order that reaches the server.

The cart suite currently has a test that does the whole purchase. It posts a saved card to alrovik/cards, stores a deliverable address, fills the cart with four garlic breads and waits for "Total: £15.70". Then it taps llPlaceOrder and waits for the Payment fragment to list two payment methods. It checks method 1, taps btnPay, and waits for the latest ShadowDialog. After that it finds the LottieAnimationView and makes its drawable visible by hand, because Robolectric leaves a dialog's window invisible. Finally it loops on idleFor(100 ms) plus a short sleep until the nav controller reaches track_order or the 15-second deadline passes. Only then does it read the order back from the server.

The problem is that most of this belongs to the payment screen, and the payment test already walks that path. It asserts the order id against payment.orderId, checks that payment_status and payment_method are "P" and "credit", and checks that the cart rows end up empty. So the cart test duplicates the payment assertions, and it depends on animation timing and a hand-rolled wait loop that the cart screen has no stake in. When something in payment or the order-placed dialog changes, a cart test breaks. That is the wrong place for the failure to show up.

I could keep the cart test and cut it off at the point where the Payment fragment appears, but the total check before llPlaceOrder already covers the cart's own pricing. I'd rather delete the test outright. The assertions it adds over the payment test move across to PaymentTest: order_type "delivery", order_grand_total "15.70", and a single cart_view line of "Garlic Bread" × 4. Those go next to the existing order checks, under a note that the cart's order reaches the server as the cart priced it. This probably relies on PaymentTest seeding the same cart and delivery address, so I need to confirm that before relying on "15.70" there. The flat_no/address and delivery_date pattern checks do not move. Before letting them go, I should check whether anything else still asserts them.

Once the test is gone, several imports in the cart test file have no users left: Looper, LottieAnimationView, Payment, shadowOf, ShadowDialog and java.time.Duration. They should go. JsonParser, CartItem and the get/post helpers may still be used by the remaining tests, so I'll leave them unless the compiler says otherwise. NavHostFragment is still imported, and I need to check that something still uses it.

Some neighbouring work touches the same card flow. Credits starts listening for the "add_card" fragment result and reloads its cards, so that a card added from the credit screen isn't later picked up as a payment screen's choice. CreditWalletRewardsTest now saves cards by full number without a brand. Its expected labels change to "visa •••• 4242" and "Add card". Neither change affects the cart suite, but the payment test has to stay green with them in place.

What the tests must pin down afterwards: the cart suite still proves the totals and the delivery-date sheet behaviour. PaymentTest proves the server-side order has the right id, status, method, type, grand total and line item, and that the local cart is emptied. All of that is checked without the cart suite ever driving the animation or polling for track_order.